In the spectrogram view, dragging a selection from right to left and then making a new left-to-right selection leaves the region selection with the wrong bounds. Pressing at 150 and releasing at 450 should give a selection that starts at 150 and ends at 450, whatever the earlier drag direction was. Zoom In and other region-based actions depend on those bounds being right.

The display test presses at 150, drags to 450 and releases on the SpectrogramView, then only asserts that getRegionSelection().hasSelection() is true before zooming. That check passes even if the origin and end are stale or swapped, so it would not catch the problem. The cause is probably in how the region selection handles a drag whose end lies left of its origin: some state from that leftward drag, perhaps swapped or normalised endpoints, seems to carry into the next press instead of being reset. The fix belongs in the selection and mouse-handling code, and I still need to trace exactly where the origin is set on press and updated on drag.

To reproduce this in the test, I first drag leftwards on the spectrogram from 300 to 100 at y 50, reusing the existing drag helper in SpeechAnalysisTest, which I need to confirm is reachable from here. Then I make the 150..450 selection and assert getXOrig() equals 150 and getXEnd() equals 450, replacing the hasSelection check. The zoom-in and zoom-out steps that follow stay the same, so they still run on a correctly bounded selection.